The Nautilus Longsword misbehaves once it carries more than one enchantment, and it scales its bonus damage off the wrong enchantment. Its extra hit damage should grow with Sharpness, but today it grows with Spout instead. The charge-icon HUD also breaks when another enchantment sits before Spout or Shockwave: each enchantment gets its own say, so icons stack or show when Spout should hide them. The HUD should draw at most one icon, picked from the whole set of enchantments on the sword being used. Players with ordinary enchanted swords currently get wrong damage and a cluttered, misleading HUD.

In `NautilusLongswordItem`, when the enchancement mod is absent, the damage bonus is `0.2f + 0.1f * level`. The level comes from a registry entry held in a variable called `registrySharpness`, but that entry is looked up with `ModEnchantmentEffects.SPOUT`. So the bonus follows the Spout level, and Sharpness does nothing. The fix is to look up `class_1893.field_9118` (Sharpness). This changes the numbers in the existing damage test. The expected health after the first beam tick goes from `20.0F - 0.9F` to `20.0F - 0.8F`, and after the second tick from `- 1.8F` to `- 1.6F`. The old values probably included the Spout-driven bonus.

The HUD in `SeaWeaponsClient` has two faults. It checks `IS_ABYSSAL` on the active item (`method_6030`), but it reads enchantments from the main-hand stack (`method_6047`). Those can be different stacks, so it should read both from the active item. It also loops over every enchantment entry and decides the icon from each entry alone. With Sharpness first and Spout second, the Sharpness entry falls through to the default charge-icon drawing. The Spout entry then cannot take that back. With Shockwave, the other entry can draw an icon before the Shockwave one, giving more than one draw.

I want one decision per frame. I'll compute `spout` and `shockwave` flags up front by scanning the whole component. The branch then tests those flags instead of the current entry, and I `break` after the first pass. That keeps the existing branch bodies as they are and avoids reshaping a long block of draw calls. The empty-enchantments case stays on its own `method_57543` branch. Spout still wins over Shockwave, as the branch order already implies. Shockwave still needs the exact 90° pitch check.

For tests, the `icons()` helper should assert that there is exactly one draw whenever any draw happens. That catches stacking in every existing case. I'll add a loop that, for each of Spout and Shockwave, builds a player using a Sharpness sword with the abyssal flag set, then adds that enchantment, with pitch 90. Sharpness+Spout should show nothing (`"  "`). Sharpness+Shockwave should give the full evil round icon sequence. I'll check these as entries 6 and 7 of `shown`.